The full-screen photo/video viewer is built around a horizontal pager. The pager composes neighbouring pages early, so every video page has to be told whether it is the one on screen. The viewer's body also lives inline in the dialog, so it cannot be reused or tested alone. I want the viewer to show one page at a time, animate between pages when the user swipes sideways, and otherwise behave as it does now.

Today the Dialog in PhotoViewer builds everything itself. A pagerState starts at currentPage and reads its page count from mediaMessages.size, and a LaunchedEffect copies the pager's page back into currentPage. A black Box follows dismissOffset through translationY and holds a HorizontalPager. Each page is a galleryVideoPage if any of video, videoId or mediaVideoId is non-blank, and a galleryPhotoPage otherwise. Only the index equal to pagerState.currentPage counts as active. The galleryTopBar shows the index and the count. Because the pager composes neighbours, the active flag has to keep them paused. I plan to move the body into a separate function that returns a composable lambda. The dialog only invokes it, and the same lambda can run outside the dialog. Inside it, an AnimatedContent keyed on the current page will show a single page, and a horizontal drag will change that page. Because only one page exists at a time, off-screen video pages are no longer composed.

Inside AnimatedContent, the content runs in an AnimatedVisibilityScope, so VideoControlsRow has to become public to be called from there. In VideoPlayerDialog I will probably move the on-prepared handling into a reusable listener. That handling sets the duration, clears buffering, starts playback and marks it playing, and the listener will also take the mute state. To make that possible, durationMs must be backed by a state object that can be passed in. I still need to keep the dismissOffset translation and the black background. The drag must clamp at the first and last page. currentPage must also stay valid if mediaMessages is rebuilt shorter. Tests should check that a swipe moves currentPage by one and stops at both ends, that the top bar counter follows it, and that a page with both an image and a video field still opens as a video.